TiffOptions no longer lines up with its base class. ImageOptions now keeps its compression options as a resolution setting, but TiffOptions still overrides getCompressionOptions and setCompressionOptions with the old compression-options type. TIFF saving needs those overrides to accept and return the same value the base class stores, so the TIFF resolution is passed through consistently.

TiffOptions overrides getCompressionOptions, which just returns super's value, and setCompressionOptions, which calls super and then does more work when the value is non-null. Its doc comment says a resolution is written as a fraction with denominator 1, for example 300 becomes 300/1. ImageOptions now declares its compressionOptions field, getter and setter with ResolutionSetting. Once that happens, the TiffOptions setter no longer overrides anything, so @Override fails. The getter's return type is also incompatible with the base. The TIFF-specific handling would stop running when code works through an ImageOptions reference.

I'll keep the method names and switch both signatures and the import to ResolutionSetting. Renaming the pair to something resolution-flavoured would read better, but it would mean touching every caller of the base API. The non-null branch stays as it is, so null is still passed to super and the extra step is skipped. The rest of that branch probably needs a look to confirm it uses the value the way ResolutionSetting exposes it. A test should set a value through an ImageOptions reference to a TiffOptions and check that the getter returns the same instance. It should also check that null is accepted without error.